If a user leaves the splash screen before its 4-second delay runs out, for example by pressing Back, the main screen still opens a moment later anyway. Leaving the splash early should mean no main screen appears. A test should guard this.

Right now onCreate makes a local Handler and posts a delayed runnable for the 4000 ms hand-off to the main activity. Nothing cancels that runnable. So when the activity is finished and destroyed before the delay passes, the callback still fires on the main looper and starts the main activity. The fix is to keep the Handler in a field and drop everything still pending on it in onDestroy. I use removeCallbacksAndMessages(null) because the runnable is an anonymous inner class with no reference kept. I tie it to onDestroy rather than onPause or onStop. Those also run when the app only goes to the background, and cancelling there would leave a stopped splash that never moves on.

For the test I build the activity up to create and call onBackPressed, then destroy it. Next I idle the main looper past the delay, 4 seconds, and assert that getNextStartedActivity is null. The existing happy-path test, where the delay elapses with the activity still alive, must keep passing. I need to add the ActivityController import.